SdkRequest, like the other wire messages, still holds its optional tag-2 location as the old LocationInfo type. The location struct is now LbsLocation, and messages elsewhere are moving to it. SdkRequest should carry and decode LbsLocation as well, so that every request type shares one location model and round-trips cleanly.

Right now SdkRequest keeps a static defaultLocation template typed as LocationInfo. On decode it lazily creates that template, then reads tag 2 as optional with the required flag false, and casts the result to LocationInfo. The public location field and setLocation use the same type. BannerRequest, AdPlayRecord and AdReport are all switching their location to LbsLocation in this change. If SdkRequest stays on LocationInfo it no longer matches them. It would also break to whatever degree LocationInfo is being retired, which still needs a look. I could keep LocationInfo as a subclass or adapter, but that would only keep two names alive for one struct, so I am retyping all of them.

The change itself is a type swap in the static template, the field, the setter, the lazy construction and the cast. Tag 2 stays optional, and sid and uuid at tags 3 and 4 keep being read as before. Callers that build an SdkRequest with a LocationInfo will need updating. I still need to search for them, along with the write path and any equals or display code in this class that may name the old type. A round-trip test should cover an SdkRequest with an LbsLocation that has key data set, and one with no location, to check that the absent optional tag still decodes.